The sports tabs (MMA, football, esports, handball, volleyball) have two robustness problems when they load today's events. First, the fetch runs in a coroutine scope that is not tied to the fragment, so leaving the screen does not stop the work. A failed request or parse also has nowhere sensible to go. Second, one event in the feed without a status object throws and aborts the whole parse, so the tab shows nothing. A period-start field present but empty or zero also gets treated as a real timestamp. Each tab should tolerate these gaps and stop its work when its view goes away.

Today buscarTorneios launches its work with CoroutineScope(Dispatchers.IO).launch. That scope has no owner, so the coroutine keeps running after the fragment's view is destroyed. It then switches to Main and touches views that may no longer exist. An exception from the network call or from parsearTorneios has no handler attached either. I'll launch on viewLifecycleOwner.lifecycleScope, which cancels with the view rather than the fragment. The work stays on Dispatchers.IO, and I'll add the shared falhaAoCarregar handler from the esportes package so every tab treats load failures the same way. That handler lives outside this file, and its behaviour still needs a look to confirm it does what each tab needs. The CoroutineScope import goes away.

In parsearTorneios, statusCode comes from getJSONObject("status"), which throws when status is absent and drops every tournament in the response. I'll read status through optJSONObject, falling back to 0, the same value a status without a code already gets. The description line already used optJSONObject. For the period start, optLong returns 0 when "time" exists but lacks the key, so a bare time object looks like a real epoch timestamp. Filtering with takeIf { it > 0 } turns that into null, which matches what an absent "time" gives. Scores stay as they are: a score object without "current" still yields 0. The KDoc and inline comments need updating so they no longer list status as fatal and say exactly when these values are null. Tournament, team and id still throw.

The same edit applies to FutFragment, EsportsFragment, HandballFragment and VoleiFragment. Tests should check that an event without status parses with code 0, and that a time object missing currentPeriodStartTimestamp, or with a zero value, gives null. They should also check that a missing team id still aborts the parse.